The view binding class for the OTP verification screen refers to the app's resource IDs and layout through dollar-sign names (R$id, R$layout) instead of the normal nested resource class form. Those names are not a dependable way to reach the generated resource class from Java source, so the binding code cannot be relied on to compile against the resources the build produces. The binding classes should reference resources in the ordinary way, so the project builds cleanly and the OTP screen (and its sibling screens) inflate and bind exactly as they do now.

ActivityVerifyOtpBinding inflates activity_verify_otp through R$layout. Its bind method then looks up each child view by an id taken from R$id, in a fixed order: ResendOtp, appCompatImageView4, btnVerify, cons1, constraintLayout2, and on through tvpin. Each lookup that returns null breaks out of the missingId block, so the id variable still holds the failing view's id. The logic is sound. The problem is only how the resource class is named. R$id and R$layout are binary class names for the nested classes of the generated R, not the names Java source normally uses. Whether javac resolves them depends on how R reaches the compiler, and when R is generated as source they most likely do not resolve at all.

The fix is to import com.elmedex.R once and write R.layout.activity_verify_otp and R.id.<name> everywhere the dollar forms appear. Every resource reference in the class goes through those two nested classes, so nothing else in the file needs to change.

I considered importing the nested classes directly, as com.elmedex.R.id and com.elmedex.R.layout, and writing id.ResendOtp. That is a trap here. bind declares a local int named id, and inside the method that local would shadow the imported class, so a line like id = id.ResendOtp would not compile. Qualifying through R avoids the collision. It also reads like standard generated binding code, which makes future regeneration or comparison easier. Using fully qualified com.elmedex.R.id everywhere would also work, but it adds noise for no benefit.

Behaviour has to stay the same, and the change does not disturb it. The lookup order is unchanged, so when several views are missing, only the first one in that order is still reported. cons1 is still searched for like any other child, unlike in the triple pana binding, which casts the root to RelativeLayout for cons1. So a layout without cons1 still makes bind throw instead of falling back to the root. The inflate path still passes false to the inflater and attaches separately, and the existing comments about a null parent with attachToParent true still describe that path accurately. I am not touching any of that.

This is not unique to the OTP binding. ActivityTriplePanaBinding and ActivitySummaryBinding use the same R$id/R$layout pattern and need the identical rewrite. ActivityLoginBinding is missing, and I will write it using R.id and R.layout from the start, mirroring ActivitySignupBinding. Other binding classes in the databinding package probably carry the same dollar-sign references too. I still need to search the whole package for R$ so none are left behind, since one stray reference would keep the build broken.

A test should pin down two things. First, inflating ActivityVerifyOtpBinding against the real activity_verify_otp layout returns a binding whose fields are non-null and whose getRoot is the inflated NestedScrollView. Second, calling bind on a view tree missing one of the ids, say tvpin or cons1, throws, and the message names that missing id. That second check confirms the ids now resolve to the same integer values the layout uses. A plain compile of the module is the first gate, but the binding tests make sure nothing shifted beyond the spelling.